The catalogue's service in SearchRepository is assembled inside the shared init block, mixed in with the three TMDB and search builders, even though it depends only on its own setting, R.string.catalog_url. This makes it harder to read and to change on its own. The catalogue service should be defined in one self-contained place. It must still use that setting and work exactly as it does now.

Today SearchRepository declares catalogService without a value and fills it in at the end of init. It builds a separate catalogRetrofit there, with the base URL from CustomApplication.appContext().getString(R.string.catalog_url) and the scalars converter, after the tmdb, tmdbV4 and search builders. Nothing in that construction depends on the other builders. So I can give catalogService its value right where it is declared: a single Retrofit.Builder chain that ends in create(CatalogService::class.java). That is simpler than moving the code around inside init or adding a helper. The comment in init then speaks only of the remaining builders, so "all the builders" becomes "all three builders".

One ordering detail matters. In a Kotlin object, property initializers and init blocks run in the order they are written. Because the declaration sits above init, the catalogue service is now built before the other three rather than after. All of this still happens on first access to the object, and the app context has to be ready by then, just as before. A test should check that catalogService still targets the catalog_url base and parses responses as plain strings, and that the other three services come up unchanged.